The ViewModel lazy-provider lambdas in the fragments call `clearAllViewportJobs.write` to null-check the factory or store they return. The name is misleading and says nothing about the check. They should use Kotlin's standard non-null expression check so readers can see what happens.

In LoginMainFragment$FactoryLookup, the fallback path gets the fragment's default ViewModelProvider.Factory. It passes that to `clearAllViewportJobs.write` with an empty string, then returns it. From the call pattern, that helper is probably just a null check on an expression value. Its name suggests viewport jobs, which has nothing to do with this, and that makes these small lambdas hard to read. The cleanest fix is to call `Intrinsics.checkNotNullExpressionValue` directly, keep the same empty message argument, and swap the import. I am not writing a custom helper or an inline `if` check. The Kotlin runtime already provides this method, and it is meant for exactly this case.

Return values and control flow stay the same. The only change is which call does the check. I still need to confirm that `clearAllViewportJobs.write` really behaves like a null check and has no side effects. If it does something extra, this swap changes behavior. The same pattern appears in sibling providers across the login, biometric, travel-partner, trips and dialog fragments, and every one of them needs the same edit. A test should pin down two things: the non-null factory comes back unchanged, and a null value throws.